Cache durations in the request classes are written as raw millisecond literals such as 604800000L, often with a comment to explain the number. They are hard to read and easy to get wrong. Each duration should read clearly, for example as "one week", without changing its value.

Right now ResolveLocationRequest.getCacheDurationInMillis returns 604800000L when mLocationSearch is present, and otherwise defers to the CacheableRequest default. The comment above it says "one week", but a reader has to trust that comment or do the arithmetic. The same pattern shows up across the request classes: literals for a week, a day, an hour, a minute, and -1 for "always expired". RoboSpice already provides DurationInMillis with named constants, so I'll use those instead of defining constants of our own that would drift from the library's.

The value must not change. ONE_WEEK should equal 604800000, which is worth confirming in the library, and the default branch keeps going through super. Alongside this I'll update the other requests and the adapters' expiry(-1) calls, and drop comments that only restated the millisecond numbers. A small test could check that a request with a location search returns seven days in milliseconds and that one without it returns the parent's duration.